The dialog classes, including TtsVoicesDialog, SyladexPopupListDialog, SyladexPopupEnumListDialog and SyladexNotificationDialog, refer to their layouts, view ids, dimens, drawables and attributes through the class com.syladex.fc.R_2. The rest of the app and its build use the standard R class. The dialogs should resolve every resource through com.syladex.fc.R, so they compile against the same resource set as everything else and find the correct layouts and views at runtime. Behaviour of the dialogs should stay the same.

Right now TtsVoicesDialog imports com.syladex.fc.R_2 and uses it everywhere it needs a resource. That covers the popupDialogSize dimen behind mWidthCoeff, the dialog_word_sort_type layout passed to setContentView, and the view ids toast_layout_root, linearlayout_list, listview_items and framelayout_close_button. The other dialog classes follow the same pattern. R_2 is an unclear name and not the generated resource class the project normally uses. Keeping it means these dialogs depend on a separate class whose ids have to match the real ones. Switching to com.syladex.fc.R ties them directly to the resources Android generates.

The simplest fix is to change the import and rename each R_2 reference to R. The resource names stay exactly as they are. I considered a bridge that maps one class onto the other, but that would keep the confusion around and add nothing. Because the names are unchanged, the fix relies on the real R class defining every one of them. That includes dimen.popupDialogSize, the layouts dialog_word_sort_type, dialog_popup_list and item_popup_sorting, the notification drawables and the text_brand_strong and stroke_neutral_strong attrs. Compiling will confirm this, because a missing name fails the build.

Every file still importing R_2 has to change together, and I will search the project for any remaining references. After that R_2 itself can probably be removed, but I want to check that nothing else uses it first. A good test opens each dialog and checks that setContentView inflates the layout and that the findViewById calls return non-null views, especially the close button layout that is hidden when showCancelButton is false. It should also check that the width coefficient still reads its value from the dimen.